The setup component that shows the "Inverted Rig" checkbox is named EnableFocusOptim, and its Javadoc calls it a Focus Optimization component. The name misleads anyone reading or testing the setup panel. It should be named after what it does, following the IntelleCalSetup* convention used by its sibling components.

The setup panel declares invertedRigPanel as an EnableFocusOptim and creates one alongside the zoom-node and SIP connection components. That class is really the inverted-rig toggle. It builds itself with the title "Inverted Rig", holds an invertCheckBox, and works with the PnRigIsInverted key. Its name and doc comment still describe focus optimization, which is probably left over from earlier use. I'm renaming the class to IntelleCalSetupInvertedRig so it matches IntelleCalSetupBackFI, IntelleCalSetupForeFI and the others, rather than just fixing the comment and keeping a name that points readers the wrong way.

Nothing else about the component changes. The field name invertedRigPanel is already accurate, so here only the field type and the constructor call change. In the class itself I also update the Javadoc and the interrupted-wait error message that names the class. The window test imports and looks up the component by class, so it has to follow the rename. That test should still show the component visible in expert mode and hidden when expert mode is off. Any other references still need a search.